The statistics panel test checks that the panel starts hidden before waiting for it to appear. That initial check is unreliable. The hidden-panel expectation should be pinned down instead in the offline first-launch test, where the panel should never be shown.

Right now statisticsPanelShowsBetsReturnRateAndChartOnceStored calls firstLaunch(true), looks up panelstatitics, and immediately asserts it is GONE. Only then does it wait up to 120000 ms with AppHost.idleUntil for it to become VISIBLE. Whether the panel is still GONE at that first assertion probably depends on how far the background loading got during firstLaunch. That makes the check a race, not a statement about behaviour. The actual point of the test is that the panel ends up VISIBLE with the stored BetStatistics values, so I'm dropping the early GONE check there.

The claim "panel stays hidden without data" still matters, so I'm moving it to the no-connection first-launch test. That test already asserts the no_connection toast, that no ProgressDialog is shown, and that FirstTimeSetup is still true. In that state nothing gets stored, so asserting panelstatitics is GONE via home().getView() is stable there. No production code changes.